The birthday date picker's two-way bindings are reading from the wrong view fields. The account-number text and the check box state have to come from the views the binding actually holds, so user input gets back into the view model again.

Right now the inverse listener reads the account-number text from binding.accNumberEditText and the check box state from binding.checkBox. It then writes those values into the model's ObservableFields when the model and its field aren't null. The binding probably no longer exposes those names as fields. The views seem to be held as mboundView3 and mboundView5 instead, and a reference through the old names would either fail to compile or read the wrong view. The fix is to point the two reads at mboundView3 and mboundView5 and leave the null checks and model writes as they are.

The same problem runs through the other inverse listeners: the loan-from-another-card one and the multi-screen one, including the userCheckBox case. Those need matching updates, and I still need to check the remaining listeners. A test should pin that typing in the account field updates the model's accNumber, that toggling the box updates checkBox, and that a null model leaves the input only in the view.